EvriTorFragment gets PrintReceiptAction from the old com.melrinia.cashdesk...oism_retail process package. The payment screen should rely on a print-receipt navigation action in its own retail package, carrying the receipt type. Its generated payment field layouts also need to be reachable from outside the fragment.

Right now EvriTorFragment imports PrintReceiptAction from com.melrinia.cashdesk.android.activity.main.ui.process.oism_retail, while other actions and helpers it uses, such as MelvoTixAction, sit in app.payment.retail, and ReceiptsRetailAction sits in app.zalbera.payment. I'm putting a PrintReceiptAction NavDirections class into app.payment.retail. It holds a required, non-null ReceiptType, returns R.id.action_evriTorFragment_to_PrintReceiptDialog as its action id, and packs the type into the bundle as a serializable under "receiptType". Only the fragment's import needs to change. Any existing call sites should keep working, provided they already pass a ReceiptType to the constructor. I still need to confirm that, and I need to check whether anything else imports the old class. ReceiptsRetailAction also gets a setReceiptType builder that throws on null, following the same non-null style.

I'm also dropping private from paymentLayouts so code outside the fragment can reach the generated fields. This is probably for tests or focus/watcher helpers, though I should check who actually reads it. Tests should pin down two things: PrintReceiptAction's bundle key and action id, and null rejection in both the constructor and the setter.